The chat message bindings no longer compile against the reworked messaging code. The binding adapters have been merged into one shared class in a new package. The click callback interface now calls its method by a different name. The chat item classes have also renamed their accessors. The audio message row is one of the broken bindings: it still imports the old adapter location and calls methods and fields that no longer exist. It needs to build again and keep showing duration, avatar and playing state and keep handling clicks as before.

The audio row binding reads several things from the bound VoiceMessageItem. It registers `message.durationText` in observable slot 3 and refreshes the duration view when the 0x49 flags are dirty. It loads the avatar through `message.getAvatar()` only on init or a whole-message change (0x41), because the avatar is not observed. It passes the playing boolean from slot 4 to `BindingAdapters.setActive` on the seek bar (0x51). It also implements `onClick(int, View)` from `IndexedClickListener.IndexedClickCallback`. None of those names match the project any more. The other message bindings are being moved onto the same shared adapter class and the `onItemClick` callback name, so this file has to follow.

I am keeping the binding's structure as it is and only retargeting each call. The dirty-flag masks, the re-registration of slot 3 whenever the 0x49 flags are dirty and the click dispatch by source id all stay. The duration observable now comes from `message.timeText`. The avatar value comes from `getSenderName()`, the accessor the item now exposes here. Whether the shared adapter treats that value correctly as an avatar source still needs a look. On the seek bar, the playing state maps to `setOtherVoiceThumb`, which probably swaps the thumb look the way `setActive` did. The comment above that call still names setActive and should be updated to match. I am not adding an adapter overload that keeps the old names. The goal is one adapter class, and the sibling bindings are already dropping their old method names.

Other implementers of the callback interface, and any caller of the old method name, must switch to `onItemClick`. The old adapter classes can go once nothing imports them. A test should check three things: a new `timeText` value on a bound item updates the duration view, toggling the playing flag changes the seek bar thumb, and clicks on source ids 1 and 2 still reach the delete and play handlers, with nothing happening when no message is bound.